The distraction-while-driving detail screen's tab listener does not line up with the TabLayout selection callback interface, and it cannot reach the fragment's method for swapping tabs. Selecting the first or second tab should show the score view or the movement list.

The listener claims to implement TabLayout.OnTabSelectedListener, but its overrides are named a and b, and it reads the position from an unclear field, tab.d. The interface's real callbacks are onTabSelected, onTabUnselected and onTabReselected, so the class either fails to compile or is never called when a tab changes. It also calls showTabFragment on DistrazioneGuidaDetailFragment, which is private in Kotlin, so Java cannot reach it. I will rename the overrides to the interface names, read the position through tab.getPosition(), and add an empty onTabReselected. Unselect and reselect are intentionally left empty. I will also make showTabFragment public rather than add a second entry point in the fragment, since it already holds the position-to-child mapping.

For edge cases, I keep the null-tab guard. The ternary mixes an int with null, so the result becomes a nullable Integer. By its own doc comment, showTabFragment treats null and any position other than 0 or 1 as "leave the current child." A test should check that selecting position 0 shows DistrazioneGuidaScoreFragment, that position 1 shows DistrazioneGuidaMovementListFragment, and that a null tab leaves the current child in place. Other callers of showTabFragment probably need a quick look after the visibility change.